Tests that need to reach the main screen as a real user would have no shared way to do it. They would have to start the app in a chosen variant (landscape or portrait), fill in name and password on the login screen, tap login and follow the launched screens. Today that logic lives only inside the login screen test. Other tests need the same entry point so every job starts the same way.

Right now `LoginScreenTest` has its own private `follow`. It settles the looper, then pulls each intent from the application's shadow `getNextStartedActivity`, opens it with `StartTour.open` and settles again. It stops when nothing more is started and returns the last activity opened. There is no shared helper that starts from launch, logs in through the UI and ends on the main page, so any new test would have to copy both parts. I'll move `follow` into `StartTour` as a public static and build on it. The new entry point sets `VARIANT_PROPERTY` and picks the landscape or portrait login class: portrait when the variant is "portrait", landscape for anything else. It runs the start chain with `run` and asserts that the chain ended on that login class. Then it types into `input_username_edittext` and `input_password_edittext`, clicks `login_btn`, awaits `isFinishing` and follows the chain.

One edge case: a started intent may have no component, for example an implicit intent. The old loop would hand it to `open` anyway. The shared version skips opening it but still settles and keeps draining. `LoginScreenTest` then drops its private copy and its `Intent` import and calls `StartTour.follow`. Its existing assertions, which check that landscape and portrait logins land on MAIN and MAIN_PORT, keep pinning the behaviour down. A test of the new entry point should check that it returns the variant's main page for both variants.